The room fragment class is still called RoomChatFragment, but it hosts the whole room, not just chat. Callers such as the block/PK sheet click handler, the user list adapters, the mic settings switches and the media seek bar all reach the shared room state through that misleading name. Rename it to RoomFragment so the name matches its role, with no change in behaviour.

In this click listener, both branches read the static roomState from RoomChatFragment. The first branch does nothing when it is null and leaves the sheet open. The second dismisses the sheet, then opens the gift vote only when the room detail's vote_id is 0, and shows the no-match toast otherwise. The name is the only problem. The class holds the room-wide ChatRoomRtcController and things like the music animation, so "Chat" undersells it. I rename the class itself rather than adding an alias or a second static holder, because a second reference to the same state could drift out of sync.

Here the change is just the import and the two roomState reads. The null checks, the dismiss order and the vote_id condition stay exactly as they are. Every other user needs the same update: the admin and user adapters, the seek bar lambda, SwitchClickListener including the typed chatRoom field on MicSettingsFragment, and probably more files. A compile that resolves every reference is the main check. Beyond that, a quick test that the vote path still toasts for a nonzero vote_id and opens the gift vote for 0 would confirm that nothing shifted.